The fingerprint authenticator refers to the fingerprint manager, its callback and result types, and the cancellation signal through names that are unclear (for example `b.g.f.a.a_2`, `b_2`, `c_2`) and calls methods like `a()` and `b()`. These do not match the androidx core library that the project depends on. As a result, the class is hard to read and does not line up with the rest of the biometric code, which is moving to the real androidx types. The class should work against the actual androidx fingerprint and cancellation APIs, and its behaviour must not change.

Today this class holds its fingerprint manager and cancellation signal through types with unclear names. It calls methods such as `a(...)`, `b()` and `a()` whose purpose I can only infer from context. The constructor gets the manager from the context. When the authenticator starts, it creates a fresh signal, clears `cancelled` and `paused`, and a runnable begins authentication with an anonymous callback. That callback drops every event once `stop` has set `cancelled`, while the authenticator is paused, or when no `authListener` is set. The availability check requires a secure keyguard, detected hardware, enrolled fingerprints and finally a shared-preference flag that defaults to false. `stop` sets `cancelled` before cancelling the signal, then nulls the signal and resets `paused`.

The need is simple. These names do not correspond to anything in androidx, so the class does not fit the library the project builds against, and nobody can tell what `b()` means without guessing. I want every reference to go through `FingerprintManagerCompat`, its nested `AuthenticationCallback`, `AuthenticationResult`, and `androidx.core.os.CancellationSignal`. The calls should use their real names: `from`, `authenticate`, `isHardwareDetected`, `hasEnrolledFingerprints` and `cancel`. I am keeping the existing compat fingerprint path rather than rewriting the class on top of BiometricPrompt. This is a type and name correction, and the callback filtering, pause handling and preference gate should stay exactly as they are.

The one place that needs care is mapping `b()` and `a()` on the manager. From how they are used, `b()` is the hardware check and `a()` is the enrolment check. Both must be true to continue, so even if I swapped them, the availability result would be the same; only which check runs first would change. The signal's `a()` is the cancel call, and I keep the ordering where `cancelled` is set before cancelling. That way, callbacks raised during cancellation stay ignored. The success override keeps calling `super` only when the guard passes.

This class is not alone. The fingerprint fragment and its callback class also use the same opaque manager, callback, result and crypto-object names, and the fragment's transaction calls have the same problem. The biometric manager still uses an unclear LiveData type and a compat wrapper. All of them need to move to the androidx names together, or the shared callback types will not agree. Anything else still using the old names needs a look.

A test should confirm three things. First, availability returns false when the keyguard is not secure, when no hardware is detected, when no fingerprints are enrolled, and when the preference is unset. Second, after `stop`, later callbacks never reach the listeners. Third, a new start after a stop delivers callbacks again because it uses a new signal and a cleared flag.